The market's background refresh job does not work: whenever it runs, its work throws an "unsupported" error, so listed sources never get a fresh index and the market keeps showing whatever it had. Each listed source's index should be fetched again on every refresh and kept where the market reads it. A source that does not answer, answers "not modified" or sends something that is not a valid index must keep the index it already has.

Right now `CompanionFactory.refresh` only throws `UnsupportedOperationException`, so the job does no work. I will open a `PackageRepository` on the market's store, which should be the same store `MarketInstaller.load` reads; I still need to confirm that. For each source from `loadSources()` I load its `SyncState` and request `index.json` in the folder the source's url names, joining it as url plus "/index.json". That join assumes the stored url has no trailing slash, so `PackageFetcher` has to resolve package urls against `source.url + "/"` instead of the bare url, and its comment should say so. I set a 15000 ms connect timeout and a 30000 ms read timeout. When the state has an etag, I send it as If-None-Match, so an unchanged index comes back as 304.

Any status outside 2xx, 304 included, skips the source. The index is stored only if `SourceIndex.parse` gives a `ParseSuccess`, so a broken answer never replaces a good one. On success I save the text with `saveFile` and write a new `SyncState`. It keeps the key and timestamps, takes the response's ETag or falls back to the old one, and records the current time. The connection is always disconnected. An `IOException` is logged, so one source that does not answer does not stop the others. The test should refresh from a served index and check that the stored text matches and `lastRefresh` is above zero. Then it should serve an unparsable body, make the host unreachable, and check that the first index is still there.